In DogStickBehavior, the private helper that places the sausage during the "dog/sosiska" script is named as if it acts on grandma. It actually takes a GrandpaActor and puts the sausage next to grandpa. The name should say what the helper does, so readers are not misled.

The helper `positionSausageOnGrandma` takes the behavior, a `GrandpaActor` and an `ActionEvent`. It is registered through `s.addCallback` right after `s.playScript("dog/sosiska")`. The comment at that call site already says it places and shows the sausage next to grandpa. So the name is the only thing that mentions grandma, and it contradicts both the parameter type and the comment. Someone looking for grandma-related sausage logic would be sent the wrong way. "On" also suggests the sausage sits on the character rather than beside them.

I am renaming it to `positionSausageByGrandpa` and leaving the body alone. The function is private, so the only caller to update should be the lambda in the same class, though I still need to search the project for other references. Behavior does not change, so no new test is needed. Any existing test of the sosiska sequence should keep passing unchanged.